When the player holds a vertical and a horizontal direction key together on the keypad/soft keys (for example up and left), the dog only moves in the direction of whichever single-direction check comes first. The other key is ignored, so a diagonal input cannot be expressed. A combined press should not be claimed by any single-direction case, so the combination can be handled as its own direction. Single keys and the numeric keys 2, 8, 4 and 6 should keep working as they do now.

In DogPlayer's movement step, once the walking state is set, the code runs an if/else-if chain. It tests keyNeg1 or key2, then keyNeg2 or key8, then keyNeg3 or key4, then keyNeg4 or key6. Each branch sets targetDirection from LevelScene.heading using a fixed offset: 540, 360, 630 or 450, modulo 360. Because the chain stops at the first match, holding keyNeg1 together with keyNeg3 or keyNeg4 always lands in the first branch. The horizontal key never gets a say. Likewise, keyNeg2 beats both horizontal keys. That is why combined presses collapse to a single axis.

My fix is to make each keyNeg test exclusive. A vertical keyNeg branch applies only when neither horizontal keyNeg key is held, and a horizontal one only when neither vertical keyNeg key is held. With Java precedence, && binds tighter than ||, so each condition becomes the guarded keyNeg test OR the numeric key. I want that: key2, key8, key4 and key6 stay unconditional. Holding keyNeg1 and keyNeg2 together with no horizontal key still takes the first branch, as before. I prefer this to reordering the chain, because reordering would only swap which axis wins. When a vertical and a horizontal keyNeg are both down, all four single-direction branches are now skipped. I still need to look at what follows the chain's final else, which is probably where the combined direction is handled. If nothing there covers it, the dog would stop turning on those inputs.

A test should pin down that each keyNeg key alone gives the same targetDirection for a given heading as now. Each numeric key should still win whenever no earlier branch in the chain matches. A vertical plus a horizontal keyNeg should no longer produce a single-axis direction.